On the order complete screen, the loading dialog shown while the active order status is being fetched never goes away. It stays up whether the request succeeds or fails, which blocks the screen. It should be dismissed as soon as the status call finishes, in both cases.

The active order status request in OrderCompleteActivity is sent with getActiveOrderStatus, and its Callback has empty first lines in both onFailure and onResponse. Neither one dismisses the progress dialog. onFailure only logs the exception through AppLog.handleException. onResponse goes straight into the apiUtils.isSuccessful check. So nothing on this call path closes the dialog, and it probably was shown before the request went out.

I'll call AppUtils.removeProgressDialog() as the first statement in both callbacks. Doing it at the top of onResponse, before any branching, means the dialog closes whether the HTTP call fails, the body reports isSuccess false, or it succeeds. That is simpler than adding the call to each branch, which would be easy to miss in one of them. I still need to check whether any later code in onResponse opens a dialog of its own. A test should fail the request and also return an unsuccessful response, and confirm the dialog is gone in both cases.